The country picker sheet in the roaming calculator has fallen out of step with the current `Country` model and the shared country row. It still uses the old field names and passes the selection in a form the row no longer accepts, so the sheet and its previews no longer build. The sheet should work again and still highlight the country the user has already chosen.

Today `CountryListSheetContent` hands each `CountryItem` the whole chosen country as `selectedCountry`. The row now takes a `selected: Boolean` instead, and it also has an optional `onClick`. The preview data still builds `Country` with `cCode`, `cIso`, `basePrefixes`, `cNameLocalization` and `cName`. The DTO now uses `id`, `countryFilter`, `mccFilter`, `nameRu` and `nameEn`. These old field names are probably the main reason the file stops compiling. I will work out the flag in the list as `item == country` and keep the row unaware of how selection is decided. Moving the comparison into `CountryItem` would mean changing its signature back, and other callers would probably not want that. `country` is nullable, so when nothing is chosen yet no row is highlighted, which is the behaviour I want.

The comparison depends on how `Country` defines equality, probably as a data class, so I still need to check that. In the mocks, the two entries with id 2 differ only in `nameRu`, so they are not equal to each other. `mockCountry` equals the last entry, so the preview should show exactly one highlighted row. The caller in `RoamingCalc` now passes `isInCountrySheetType`, `currentLanguage` and `country`, and filters on `countryFilter`. I need to confirm those names match this sheet's parameters. A test should check that only the matching item is marked selected, and that a null country marks none.